Two problems with the SQL executor show up when programs use the embedded MySQL database. First, a disconnected query copy can end up streaming its results because the configured fetch size is applied, and that ties up the connection the copy is supposed to release. The disconnected copy should read all rows at once. Second, when the link to the server fails, the error a program receives carries the driver's JDBC4 communications exception as its cause. Programs test for `com.mysql.jdbc.CommunicationsException`, so they do not recognise the failure. That is the type the cause should have.

Right now `preparar` builds either a plain `Statement` or a `PreparedStatement` with its values bound. It then applies `CONFIGURACAO_FETCH_SIZE` whenever that setting is present and non-blank, and that happens on every call. The multi-statement loop calls `preparar` for each fragment, including when the caller asked for a disconnected result (`desconectado`). With a fetch size set, the driver can hand back rows incrementally. The disconnected copy then depends on a live connection that it is meant to free. This is probably why the copy leaves the connection held while the rows are read.

My fix is to pass `preparar` a boolean saying whether fetch size applies, and to call it with `!desconectado`. I could instead reset the fetch size after the statement is prepared, or skip the configuration read entirely in disconnected mode. Passing the decision in keeps all the configuration handling inside `preparar` and makes each call site say what it wants. I'll add a short comment so nobody puts the fetch size back on the disconnected path. The connected path is unchanged: fetch size is still applied exactly when the setting is non-blank.

For errors, `erro` already strips `SQLNestedException` wrappers until it reaches the driver's `SQLException`. The problem is that the JDBC4 driver throws `com.mysql.jdbc.exceptions.jdbc4.CommunicationsException`, and that is not the class programs check with `instanceof`. After unwrapping, if the cause is the JDBC4 type, I'll wrap it in a `com.mysql.jdbc.CommunicationsException`, keeping the original as its cause. I still need to check that the constructor taking `(null, 0, 0, causa)` exists in the driver version we use and behaves correctly with a null connection. The message passed to `ExcecaoBanco` is read from the new cause, so I'll confirm it still carries useful text. The JDBC4 class is referenced by its full name so it does not clash with the imported one.

Tests should cover these cases:
- A disconnected query with a fetch size configured returns every row, and the connection can be reused immediately afterwards.
- A connected query still gets the fetch size.
- `erro` given a JDBC4 communications failure, with or without pool wrapping, returns an `ExcecaoBanco` whose cause is a `com.mysql.jdbc.CommunicationsException`.
- Other `SQLException`s reach the cause unchanged.